A silent-time window whose start and end fall in the same hour is treated as silent for the whole of that hour. A notification that arrives before the window begins, or after it ends, plays no sound. Outside the window, notifications should sound as normal.

In SilentTimeManager, the current check ORs three clauses: the hour is strictly between the start and end hours; the hour equals startHour and the minute is past startMin; or the hour equals endHour and the minute is before endMin. Each hour-equality clause ignores the other bound. When startHour equals endHour, any minute after startMin counts as silent even if it is past endMin. Likewise, any minute before endMin counts as silent even if it is before startMin. I will change the check to convert the current time and both ends to minutes of the day and compare them directly. Both ends stay exclusive, as the comment above the check says. This replaces adding more hour and minute special cases. How overnight ranges are handled probably lives elsewhere and still needs a look.

In PushTimersTest I will add a case after the loud notification. It sets a window in the current hour that either has not begun (when the minute is below 2) or has already ended. It checks that setSilentTime returns 0, pushes a message, and asserts that the third notification has DEFAULT_SOUND. Because both ends are exclusive, the test still holds if the minute advances while it runs.